The search content provider no longer compiles against the current project APIs. The import paths it uses for the search extension helpers and for Hilt's entry-point accessor are out of date. It also calls a config accessor and a binding-context method that other code has since renamed. Global search on the TV home screen depends on this provider, so it has to build again and keep its present behaviour: it still answers only when search is enabled, and it still builds rows from the first enabled search feature.

The provider imports getUrlFromKeyPath and hasEnabledSearch from a bare extensions package and EntryPointAccessors from entrypoint. It reads config through configRepository.getS3ConfigOrDefault() in three places: the enabled-search gate in query, the globalSearch lookup, and the deeplink scheme for each row. It also extends the binding context with bindingContext.plus(item). Other code in the project, such as the new WatchNext feature, now calls configRepository.getS3Config() and ThemeBindings.plusElement(contentItem). The helpers probably live under app.extensions now, since other files import app.extensions.* the same way. So this file simply uses names that no longer resolve.

The fix is mechanical. I point the two helper imports at app.extensions and take EntryPointAccessors from dagger.hilt.android, which is where Hilt publishes it. I switch all three config reads to getS3Config() and use plusElement(item) for the per-row context. I won't keep a local alias or shim for the old names, because the rest of the codebase has already moved and an alias would hide the rename. One thing to check is whether getS3Config() keeps the "or default" behaviour when no config has loaded yet. If it throws or returns null where getS3ConfigOrDefault() fell back to a default, query could fail early inside a ContentProvider. I need to look at its contract before relying on it here.

The logic itself stays as it is: it uses the first enabled search item, builds the deeplink with appendEncodedPath, orders values by PROJECTION_COLUMNS, and returns null when search is disabled. A test should check that query returns null with search disabled, and that it returns rows with the evaluated title, description, image and deeplink when search is enabled.